In the discover feed, praising a post is unreliable. After a row is rebuilt, for example by scrolling away and back, the same post can be praised a second time. A recycled row can also wrongly block praising a different post. Separately, the feed page that arrives after a load or refresh modifies the list's data off the main thread, which can crash or corrupt the list. Each post should be praisable exactly once, and loading should be stable.

Today the praise click handler sends a praise only if the server's self_bool_praise is zero or less and imglove is not focusable. That focusable flag lives on the view, not on the post. Rows get rebuilt and reused, so the flag either vanishes with a rebuilt row or carries over to a different item that reuses the view. The handler already sets item.setShifu_love(true), and rebinds use shifu_love to show the server count plus one. I'll make the guard check item.isShifu_love() instead. The mark then belongs to the post and outlives row rebuilds, and it stays consistent with the count that rebinds display.

onRequestComplete is called on HttpUtils's thread. Yet it clears and appends to list, which is the adapter's data, while the comment says screen updates go through handlers. Wrapping only the adapter notifications wouldn't help, because the data itself changes off the main thread. So when the call is not on the main looper, I'll repost the whole call through HandlerAdapter and return, and the page is taken in on the main thread. The b_refor_upd clear then also happens there. Tests should check that a second tap on an already praised post, including after scrolling it away and back, sends nothing. They should also check that after a load the feed shows a full page with no threading errors.